Remove the dead local variables in TrueCallDatabase. The query method copies both of its parameters into throwaway locals. The database-creation and open paths build error-message strings that are never logged or used. This clutter makes the code harder to read and suggests diagnostics that don't exist. The wanted outcome is the same behaviour, including the same exceptions and errors, with these unused assignments gone.

Right now `query` copies `mobileNumber` and `mobileCountryCode` into `number` and `countryCode` and passes those copies as the bound parameters to `rawQuery`. The copies add nothing, so I'll bind the parameters directly, in the same order: number first, then country code. In the create path, the catch block builds `errMessage` from the exception and appends a suffix, then throws `new Error("UnableToCreateDatabase")` without using it. In the open path, the catch builds another `errMessage` and rethrows `mSQLException` untouched. Both strings are dead, so I'll drop them. I'll also assign `helper.getReadableDatabase()` straight to `database` and skip the intermediate `mydatabase`.

One alternative the leftover strings hint at is actually logging them, perhaps through `Log.e` with `TrueCallHelper.tag`, or putting the cause into the thrown `Error`. That would change the messages and the log output, and I want this to be a pure cleanup, so I'll leave it out. The thrown types and messages stay exactly as they are. Nothing outside this class should need to change. A test only needs to confirm that `query` still finds a row by number and country code, and that a failed create still throws `Error` with "UnableToCreateDatabase".